When a call on this entity bean's local object fails once and is then retried inside the same invocation, the error from the failed attempt carries over into the retry. A retry that succeeds can still be reported or handled as a failure. Each attempt should be judged only on its own outcome.

Each business method here runs its work inside a do-while loop that repeats while postInvokeTxRetry returns true. On every pass it re-reads the bean from the wrapper and saves the method state in __WL_POID, but __EJB_EXCEPTION is never cleared between passes. If the first pass throws, that exception is probably recorded in __EJB_EXCEPTION and handed to the post-invoke logic. When the transaction is retried and the second pass completes normally, the stale value is still set. Whatever reads it afterwards, whether the retry decision, the rethrow or the rollback handling, still needs a look. It probably sees a failure that did not happen on this pass.

The smallest fix is to set __EJB_EXCEPTION to null at the top of each loop pass, beside the existing per-pass reset of the bean reference. Clearing it only in the catch or finally block would be riskier, because the post-invoke logic still has to see the current pass's exception. I apply this to all three looping methods here. Other local-object classes with the same retry loop probably need the same reset. A test should make the first attempt throw a retryable error and the second succeed, then check that the call returns normally with no exception.